The Facebook profile sign-up path calls Graph SDK members through unclear short names (GraphRequest.d_2 with a one-argument a(JSONObject)). It should use the SDK's public callback API instead, so the profile request compiles and delivers the "me" JSON to the sign-up flow as before.

ProfileResponseHandler implements GraphRequest.d_2 and receives the profile through a(JSONObject response). It builds the sign-up request from that JSON, and on a JSON error it prints the error and sends nothing. The real SDK calls this callback GraphJSONObjectCallback, and its method is onCompleted(JSONObject, GraphResponse), which also passes the full response. So I switch the interface, rename the method to take both arguments, and import GraphResponse. The body can keep reading only the JSONObject, which leaves the parse-and-send behaviour and the error handling as they are.

This can't be done in this file alone. RequestCallbackAdapter casts its target to the callback type in mode 0 and calls it, so it has to move to GraphRequest.Callback and pass response.getJSONObject() together with the response. It skips a null callback. FacebookProfileRequest needs the public GraphRequest constructor, setParameters and executeAsync. A test should check that a valid "me" JSON reaches the sign-up request, and that malformed JSON sends nothing.